When the station list is opened as the full list from the main gas-station screen, tapping the search button beside the search field does not search by what was typed. It should filter the list by that text and stay open. When the list is opened as a search result, the button should still read 取消 and close it.

The list screen's tv_search button probably behaves the same in every mode, closing the activity like a cancel button. That is right when the list was opened as a search result. But msg_button on the main fragment opens the same FillStationListActivity as a full list, and there the button sits next to et_search and should run a search on the typed text. The cause is most likely that the activity never asks which mode it is in before choosing what the button does. I want to make the button depend on that mode rather than add a second button, so one layout serves both entries.

The fragment test should follow msg_button into the list, type "花园" into et_search, tap tv_search, and check that the list is not finishing and now shows only [花园路加油站]. The existing station-list test should pin the other side: in search mode the label reads 取消 and tapping it finishes the list. Both modes must stay covered so that neither behaviour breaks the other.